The SNMP collector uses bare integers for SNMP versions (0 and 1) and for tree-walk statuses (0, -1, -4). Readers have to lean on comments that restate SNMP4J's numbering to follow the version branches in configureTarget, the PDU setup and walkTree, and the status handling in the walk loop. I want these checks written against SNMP4J's own named constants, with the comments trimmed to match. This should not change behaviour: v2c stays the default, and v1 still walks with GETNEXT. The code should be readable, and it should stay correct without anyone having to know the library's internal values.

Right now the collector keeps an int `version` field that starts at 1. configureTarget sets it to 1 when the version string matches SNMP_VERSION_v1v2c and to SnmpConstants.version1 otherwise, so one branch uses a literal and the other uses a constant for the same kind of value. The PDU setup switches on `case 0` and `case 1`. walkTree picks GETNEXT when `version == 0` and otherwise uses GETBULK. The loop over TreeEvents compares getStatus() against 0, -1 and -4. The Javadoc and inline comments exist mostly to explain those numbers: "0 is version1 and 1 is version2c", and "0 is OK, -1 is timeout and -4 is an exception".

The problem is readability and fragility, not a wrong result. The literals only mean something if you already know SNMP4J's encoding. The mix of `1` and `SnmpConstants.version1` in one if/else makes that worse. Anyone changing a branch has to cross-check a comment against the library to be sure they haven't swapped v1 and v2c.

My plan is to use the constants SNMP4J already publishes instead of introducing local enums or wrapper constants. Those are SnmpConstants.version1 and version2c for the version, and TreeEvent.STATUS_OK, STATUS_TIMEOUT and STATUS_EXCEPTION for walk results. A local enum would need mapping back to the library's int at the Target boundary, and that adds a translation layer where bugs could creep in. The library constants are the values Target and TreeUtils work with directly. They are compile-time int constants, so they also work as switch case labels. The existing comments claim that version1 is 0 and version2c is 1, and that the statuses are 0, -1 and -4. That means each replacement has the same value as the literal it replaces, and every branch should behave exactly as before. With the constants in place, the comments can stop listing numbers and just say what each branch does.

There are a few edge cases to keep. The field default must stay v2c, so a collector used before configureTarget runs still treats itself as v2c. Only the spelling changes. In walkTree the final else still breaks out of the loop for any status other than OK, timeout or exception, and returns what it has already gathered. Timeout and exception still throw IOException with the same messages. The comment about the first switch in configureTarget, which says any other version leaves the target unchanged, should talk about "any other version" rather than "besides 0 or 1". I still need to look at that switch's case labels to see whether they use literals too, and convert them in the same way if they do.

Nothing outside this class seems to depend on these numbers. The change is limited to the field initializer, the configureTarget branch, the two switches, the walkTree version test and the status comparisons, plus the matching comment edits. No signatures change.

A test should check two things about configureTarget: a version string equal to the v1v2c value gives SnmpConstants.version2c, and any other string gives SnmpConstants.version1. It should also check that a fresh instance reports v2c before configuration. For walkTree, a mocked or stubbed tree walk should show that v1 builds TreeUtils with a GETNEXT factory, that STATUS_TIMEOUT and STATUS_EXCEPTION each raise IOException with their messages, and that any other non-OK status stops the loop while keeping the bindings already collected.